Today the line-count tests only check that the count icons are not pixel-for-pixel identical, and that a chosen count looks different from its unchosen look. A one-pixel difference passes both checks, so icons that a person could not tell apart, or a chosen count that barely shows, still pass. The tests should instead confirm that the counts are clearly distinguishable and that the chosen one visibly stands out, with readable contrast.

In SongBeatTest, the loop over iv_two_line through iv_five_line draws each count with Screens.drawn. It asserts that no earlier bitmap is sameAs the new one. After tapping three, besides the line count and its selection, it only asserts that three's picture is no longer sameAs its unchosen one. EditorJobsTest crops the window drawing by hand for the rolling sheet and does a similar sameAs check on the unselected counts only. Exact equality is too weak. Stray anti-aliasing differences satisfy it even when the icons read as the same. I want shared helpers in Screens that both tests call. One helper checks that two views are told apart: a meaningful share of the marked pixels must differ strongly in colour, not just any pixel. The other checks that the chosen square stands out: its dominant colour against the ground drawn without it, and its content against that colour, using the same luminance contrast that the readability check already computes.

In SongBeatTest I keep the counts bitmaps. The later check that three, once deselected, returns to its earlier look still uses them. I collect the shown views for the new helper. For the chosen-stands check I hide the view while drawing its ground and must restore its visibility afterwards. The icons may differ in size, so the pairwise comparison should cover only the overlapping area.